The camera-switching method in RemoteCamera is named switchCamera2, even though its own log line reports "switchCamera()" and nothing else in the class claims the plain name. The stray suffix suggests a leftover variant and confuses anyone reading logs or code. It should simply be called switchCamera, with behavior unchanged.

The method that toggles between camera ids 0 and 1 when more than one camera exists is currently called switchCamera2. Its log statement already prints "switchCamera()", so the name and the logs disagree. The suffix hints that an older switchCamera once existed, but no such method appears in this file. The only caller I know of is onSwitchCamera in the ControlPanelListener assigned to settingsListener. The fix is a plain rename. I don't want to add a wrapper or keep an alias, because that would keep two names for one behavior.

The method is public, so other classes could call it. I still need to search the project for any other use of switchCamera2 and for anything already named switchCamera in RemoteCamera or its BaseActivity parent that could clash or be overridden by accident. Inside this file, the listener call is the only other spot to update. Behavior stays the same. A quick check that the control panel's switch action still swaps cameras when two are present, and does nothing with one, is enough.